The same read-buffer-and-write loop, with its close-in-finally handling, is copied into asset extraction, zip unpacking, HTTP download and text-file reading. Each copy can drift or get a close wrong. I want a single shared way to copy one stream into another and close both.

Today SDTools copies bundled images with an 8192-byte buffer loop and closes out, then in, in a finally block. GZUtil and HttpUtils have the same block almost word for word. DownAddReadFile.readText differs slightly: it reads into a ByteArrayOutputStream, decodes it as UTF-8 and closes only the input. I'll put one public static helper on SDTools that copies and then closes both streams, since the common case always wants both closed, and have all four callers use it.

For readText, closing the ByteArrayOutputStream has no effect, so calling toString("UTF-8") afterwards still works. HttpUtils needs an SDTools import, and DownAddReadFile needs one too, which leaves its InputStream import unused. GZUtil's imports still need a look. A test should check that bytes copy exactly for an empty input, a short input and one larger than 8192 bytes. It should also check that both streams end up closed, and that readText returns correct UTF-8 text.